The wash-car store detail screen and the create-order screen use view callbacks whose names say something other than what they do. A "reset success" callback shows the loading progress. "Store name" toasts a load error, "car error" shows a price, "store error" shows the chosen service item, "favorite status" enables the create-order button, and "date" toasts a create-order failure. The presenter getter for the order id is called "order info". This misleads anyone reading the presenter, and the comments have to make up for it. Every name should say what the callback does, with behaviour unchanged.

In WashCarStoreDetailActivity the overrides do sensible things, but their names describe something else. showResetSuccess calls showProgressRes with msg_loading_data. showStoreName only toasts, and the presenter calls it solely for load failures. showCarError forwards to updateServicePrice. showStoreError writes the service item name, falling back to the hint. showFavoriteStatus toggles btn_store_detail_create_order. showDate toasts the create-order error. getOrderInfo returns createOrderPresenter.getOrderId(), which is passed to payment under "orderId". Read from the presenter side, calls like view.showStoreName(msg_loading_data_fail) look plainly wrong.

I will rename these so each name states its effect: showLoadingData, showLoadError, showCarPrice, showServiceItemName, setCreateOrderEnabled, showCreateError and getOrderId. I could keep the names and lean on comments, but comments already carry that load and still leave the call sites misleading. Renaming the declarations makes the presenter read correctly on its own. The behaviour of every method body stays as it is. The parameter of showServiceItemName is still called storeName in the activity. That is harmless, but a later tidy-up could rename it.

Because these are interface methods, the renames have to reach every declarer and implementer together. That covers IWashCarStoreDetailView, including the showStoreInfo parameter names, whose score int the Javadoc should describe. It also covers ICreateStoreOrderView, for showLoadError and showCreateError, and the shared car-info view that probably declares showCarPrice, since CreateOrderActivity overrides it too. CreateOrderActivity needs its matching renames, such as showLoading, showCreateSuccess, showAddress, showOrderMessage and hideLoading. WashCarStoreDetailPresenter's calls must change as well. Comments that name old callbacks need fixing: the createWashCarOrder note that mentions showStoreError, and the requestNearbyBeeInfo note that mentions showResetSuccess. Any other implementers of these interfaces still need a look, or the build breaks.

Since nothing should change at runtime, tests should pin the existing flows under the new names. A missing "washcar_store" extra should lead to showLoadError with msg_loading_data_fail. loadStoreDetail should call showLoadingData first. setCreateOrderEnabled should fire only once both a car and a service item are chosen, with an empty message when the service matches. After a successful create, getOrderId's value should go to payment as "orderId" with order_type 2.